When a shopper changes a quantity in the cart, the remote store cart does not change. The update call refers to each line by its product variant id, but the store's cart expects the line id it gave out when the cart was created. The update therefore never lands, and the cart the store holds keeps the old quantities. Checkout then shows a different amount from the app. A quantity change should reach the store's cart. A test should confirm this: after raising an item from one to two, the store cart should report a total of two.

Today createCartApi builds a remote cart from every local line. Its old doc comment says it uses the selected variant's id as both line id and merchandise, and it saves only the cart id and checkout URL. After the cart comes back, it loops over the returned lines and casts each merchandise to a ProductVariant, but it keeps nothing from them. updateCartApi then builds a CartLineUpdateInput for each entry in Constants.cartDataArrayList, passing getSelectVariant().getOriginalId() both as the line id and as the merchandise id. A cart line update needs the line's own id from the remote cart, not a variant id, so the quantity change probably never reaches the store.

The fix is for the presenter to remember the mapping it already walks past. In that existing loop over cart.getLines() I record variant id to line id in a map on the presenter. updateCartApi then looks up the line id by the variant's original id. I considered persisting the line ids alongside the cart JSON in UserHelper, since only cart_id and the checkout URL go there today. That would change the stored format and every reader of it. An in-memory map on the presenter covers the create-then-update sequence and is much smaller.

The edge case is a local line with no entry in the map: an item added after the remote cart was made, or an update on a presenter whose createCartApi never ran. Sending a variant id as a line id is the same mistake as now, so I skip such lines and say so in the doc comment. Both doc comments need rewriting, because the old wording describes the variant id as the line id. The map also has to be filled before any update, which holds only once createCartApi's response has arrived, since that is when it fills the map.

The test goes in CartRulesTest. It opens the cart, adds Gift Wrapping from the carousel, creates the remote cart with a fresh CartPresenter, and waits until UserHelper's stored cart changes. Then it reads cart_id, presses plus on that row, calls updateCartApi, and waits for the store to go quiet. Finally it queries the store for the Cart node's totalQuantity, which must be 2.